The responder and request classes type the ad network parameter with the unclear, fully qualified `ir.tapsell.mediation.adnetwork.a.a_2`. Signatures stay hard to read and tied to that odd name. They should use the readable `AdNetwork` model type, imported normally, with behavior unchanged.

Today `FilledNetworkResponse.createResponse` takes an `ir.tapsell.mediation.adnetwork.a.a_2`, writes the full path inline, and calls `name()` on it. It builds an `AdNetworkFillResponse` with `FillStatus.FILLED`, the stored duration, and `EmptyListSingleton.INSTANCE`. The same type also appears in `PendingState.resolve`, `AdShowController.showAd`, and the local variables and lists in `AdRequestManager`. It is the same concept each time, but the name gives no hint of that. I want one readable type, `ir.tapsell.mediation.adnetwork.model.AdNetwork`, brought in through an import.

This is only a type rename. The body of `createResponse` does not change, and I still have to confirm that `AdNetwork` offers `name()`. Since `AdNetworkResponder` is implemented here and by `PendingState`, the interface signature has to move to the new type in step with them. Otherwise the `@Override` methods stop compiling. `plan.network` and `StoreEntry.state()` probably need the new type too. A test should check that `createResponse` still reports FILLED with the network's name, the duration, and an empty list. It should also check that `PendingState` still throws its TapsellException.